Several things in the blog/post editor misbehave. Pressing back with unfinished text closes the editor straight away, even though a leave confirmation is meant to come first, so the draft is easy to lose. After a topic publishes, the wrong kind of draft is cleared. When publishing a forum post, the scheduled-time check looks at the topic's schedule instead of the post's own. Also, any tiny scroll of the body hides the keyboard, which makes typing awkward. Back should ask before leaving, the right draft should be cleared, post schedules should be checked properly, and only real scrolls should close the keyboard.

In onBackPressed I call super.onBackPressed() and then confirmExit(). The super call already starts finishing the activity, so the confirmation appears over a screen that is closing and the typed text goes with it. The fix is to drop the super call and let confirmExit() decide, probably finishing itself when the user agrees or when there is nothing to lose. I need to check that confirmExit() really finishes in those cases, or back becomes a dead key. The test opens the post editor, types a title and body, presses back, idles briefly and asserts the screen is not finishing.

The subscriber on getPublishTopicKey() is the topic-publish success path, yet it calls clearPostDraft(). That wipes the post draft and leaves the topic draft behind. It should clear the topic draft instead. In the post publish path, the scheduled-time check reads actionPublishTimeIB and publishTimeTopic, and the retry branch after a rejected tap resets publishTimeTopic. All three should use the post's own controls: actionPublishTimeBBS and publishTimeBBS. Two details matter here. First, publishTimeBBS is compared after multiplying by 1000 against the Date millis of afterChooseMin and beforeChooseMax, so it is probably held in seconds. Second, "0" means publish now, so the range check must skip it. Without that guard, a visible time button with no chosen time would reject the first publish tap. The hasClickedPublishBtn path still publishes with "0" on the next tap, but now it resets the post schedule to match. I am updating the comment there as well.

In the body scroll listener, the condition `deltaScrollY != 0 || deltaScrollY > 10` is true for any movement, so the 10-pixel threshold never applies. Keeping only `deltaScrollY > 10` makes small jitters leave the keyboard alone. A real scroll still hides it, blocks further scroll handling, and calls resetScrollFlags() after 500 ms.